Several list adapters and listeners use meaningless parameter names such as arg0, arg1 and arg2 in their overridden methods. In the nearby-friend adapter this is actively confusing: inside getView, arg0 is the row index, but inside the add button's click handler arg0 is the clicked View, so one name means two different things a few lines apart. I want these overrides to use descriptive names (the row position, the recycled view, the parent, the clicked view) so the code reads clearly. No behaviour should change.

In NearFriendAdapter, getItem and getItemId take an int called arg0 and return it. getItem returns the position itself, not the FriendsItem, and the existing comment already says so. getView takes arg0, arg1 and arg2. It copies arg0 into a local final int position so that the anonymous click listener can pass it to addListener.OnClick. It inflates near_friend_list_item into arg1 when no recycled view exists, fills a FriendHolder and tags arg1 with it, and returns arg1. The button's onClick also names its parameter arg0, which shadows the outer int. Inside the listener, arg0.getTag() and the casts to Button all refer to the view, not the row index.

That shadowing is the main problem. A reader has to work out which arg0 is in scope at each use. The extra local position exists only because of these names. I'll rename the getView parameters to position, convertView and parent, and drop the copied local. I'll rename the listener's parameter to v, and change the getItem and getItemId parameters to position. I'm keeping everything else the same: the position is still stored as the button's tag, the click handler still looks the friend up through v.getTag(), and the greying, disabling and addStatue check stay as they are.

One detail needs care. The listener now captures the position parameter directly instead of a local declared final. position is never reassigned in getView, so it is effectively final. I should still confirm that the project's Java source level accepts capturing it without an explicit final. If it doesn't, I'll mark the parameter final rather than bring back the extra local. Beyond that, a pure rename must not change any logic. I'll check that no stray arg0 or arg1 is left, especially in the part of getView I'm not editing, which sets the sex icon, head image and name.

The same naming fix belongs in the sibling classes so the codebase is consistent. InterestAdapter, CourseAdapter and PhoneContactAdapter get position, convertView and parent in getView, and position in getItem and getItemId where those take an index. CarouselAdapter's click handler gets v. QQShareListener's onError gets e for the UiError. I'll apply each rename only to the overridden method signatures and their bodies, and leave the holder classes and any other members alone.

Since nothing functional changes, a test should pin down existing behaviour. getItem and getItemId return the position they are given. getView inflates once and reuses the holder when handed a recycled view. getView returns that same view. The add button's tag equals the row position. Clicking the button for a friend whose addStatue is not 1 disables it and calls the listener with the right position. When addStatue is 1, the click leaves the button enabled and does not call the listener. These cases would catch a mix-up between the view and the index.